The Manage User screen misbehaves in several ways. Choosing "ALL" as the circle breaks the SSA field. Picking a circle after typing to filter the drop-down loads the wrong SSAs. The two user lists scroll badly once the list has been submitted more than once. The delete prompt reads "Are you sure you want the User". Users should be able to filter, resubmit and delete normally.

Each time the user list loads, the activity builds a new scrollListener and adds it to both frozenRecyclerView and scrollableRecyclerView. Listeners from earlier submits are never removed, so they pile up and fight each other when the two lists try to scroll together. I'll clear each list's scroll listeners before adding the fresh one. Neither list probably needs any other listener, but that is worth checking. The circle click handler reads circle_element.get(position). After typing, that position is an index into the filtered drop-down, not the full list, so I'll read parent.getItemAtPosition(position) instead. ManageInventoryActivity has the same handler and needs the same fix.

In LoadSsa, when the circle is "ALL", the code calls ssa_element.get(1). The list probably holds only the placeholder at that point, so that call fails. I'll add "ALL" to the list first. ManageInventoryActivity also needs to load its elements in that branch. I'll also fix the delete prompt to say "want to delete the User". A test should cover choosing a circle from a filtered drop-down, submitting twice, and the exact delete text.